Several functions in this fragment store a computed value in a local variable only to return it on the next line. This adds noise and triggers the lint warning about redundant local variables. The values should be returned directly, with no change in behaviour.

In ResultStepSearchResultFr, the date comparison sets day, month and year flags from the two Calendar instances. It then puts their conjunction into a local named ok, returns it, and has a stray blank line in between. The width helper converts marginView through the system display metrics, computes (displayMetrics.widthPixels - marginViewConvert) / 5 into center, and returns center. Neither local is read anywhere else, so each one only adds a line to read.

I'll return the expressions directly and keep the computations exactly as they are: the same operands, the same integer division by 5, and the same order of evaluation. I'm not going to rewrite the comparison as a single boolean expression or collapse the flags. That would go beyond a cleanup and is not needed to clear the warning. The same simplification goes into the other files that have this pattern, such as applicationInjector, launch, isEzCloud and getDateFormat. No test should change, because the return values are identical.